In the tab view builder of BgDialogFragment, the local views for the tab icon and label are named `iv` and `tv`. These short names make the code harder to read. Give them descriptive names. Nothing the user sees should change.

The method inflates R.layout.adapter_main_tab with no parent. It looks up the icon ImageView (R.id.iv_icon) and the label TextView (R.id.tv_name). It then switches on position: position 0 gets the palette icon and the color string, position 1 gets the photo icon and the picture string, and any other position is left blank. The logic is fine. The only issue is that `iv` and `tv` say nothing about what each view holds. I'm renaming them to `iconView` and `nameView`, which match the ids they come from.

These are locals used only inside this switch, so nothing outside the method is affected. The existing comments about the null parent and the blank default still apply as written. I'm not touching the empty-default behaviour or the inflation, because that would be a behaviour change, not a rename. No new test is needed. Existing checks on the tab icons and labels for positions 0 and 1 should still pass unchanged.